The scan-queue sync observer only works with the ObservableTask type. Its public constructor demands one as the buffer, and the follow-up worker it posts to the handler casts its source to one. Callers holding an ordinary LiveData cannot use it. The observer should accept plain LiveData throughout. When the cart-entry submission finishes, the queue's state should get a done CartState that carries the success flag and the number of entries added successfully.

Right now SyncResultObserver's public constructor takes a ScannerQueueService, an ObservableTask buffer, a MutableLiveData signal and a User. It passes them to the private constructor with mode 1. In mode 1 it submits the collected cart modifications through repository.submitCartEntries and observes the result forever with a ResultForwarder built from the observer, the LiveData and the integer 2. The meaning of that integer is unclear. In mode 2 it appends to the buffer as a LinkedList, counts down the latch, and posts an ExecutorWorker(10, source as ObservableTask, this) to the Handler. Nothing in these paths needs more than LiveData, so I am widening both the constructor parameter and the cast to LiveData<*> and dropping the ObservableTask import.

I am also giving the forwarder a narrower job. It takes only the owner and the source. It returns on a null result and skips results whose state is stale, which are the loading updates. Once the result is finished it removes itself from the source, so the observeForever registration does not leak. It then posts CartState(true, success, count) to the owner's signal, where count is the number of cart modifications whose statusCode is "success", or 0 when data is null. ExecutorWorker's constructor probably has to accept LiveData as well, and callers of the public constructor need a look.

Tests should pin down four things: stale results are ignored, a finished result posts the right CartState and unregisters the forwarder, null data yields 0, and the null-list path still reports without submitting.